The avatar viewer goes stale when one of the shown profile's avatars is deleted, whether from this screen or elsewhere. The list, the count and the pages keep showing the removed picture. By the time the deletion is reported, the avatar's row is already gone from the database, so the screen cannot tell whether the report concerns the profile it is showing.

The viewer should recognise deletions for the profile on screen, reload from the database, and ignore deletions for other profiles. The viewer's binding names and the group-avatar delete call must also match what the views and the group repository expect.

Right now AvatarViewModel loads a profile as follows. It sets ownProfile when the profile is the signed-in user, a group the repository reports through isGroupMuted, or a channel the user administers. It then sets avatarCount from the size of getAvatarModels(). There is no call that reloads after a removal, and no way to ask whether a given avatar id belongs to the shown profile. The profile id is only set through the title mechanism of ConversationViewModel, so callers have no clear entry point for it.

The real difficulty is timing. When a deletion is reported, getAvatarModels() reads the database, and the deleted row is already gone. Checking only the current list would treat every deletion as foreign. So on each load I keep the list I just showed in shownAvatars. I then test an id against both that snapshot and the current database list. The database check also covers an avatar added after the last load. containsAvatar returns false for a null list or a null id, so an odd event cannot throw.

To reload, I reuse forceTitle(getTitle()) instead of removing one entry from a local list. The count, the pages and the snapshot are all rebuilt by the same load path, and the database stays the single source of truth. The avatarId passed to removeAvatar is not used to edit anything. It only keeps the call readable for whoever handles the event. setProfileId is a thin forceTitle(profileId) wrapper, in the same spirit as the new getProfileId and onProfileChanged on ContactDetailViewModel. Callers get a named entry point instead of the title trick.

The getters get the names the views probably bind to: getVisible, getCurrentPosition, setCurrentPage and getTotalCount. I still need to check every layout and caller that uses the old names, because a missed binding only fails at build or bind time. In deleteAvatar, the group branch calls groupRepository.deleteGroupAvatar. I should confirm that method exists with the same (id, avatarId, callback) shape. The channel branch and the session branch stay as they are. One edge case I am not addressing here: selectedIndex can point past the end after a reload. The pager side may need to clamp it, and that deserves a look.

A test should load a profile and remove one of its avatars from the store. isOwnAvatar should still return true for that avatar through the snapshot. It should return false for an avatar of another profile and for a null id. After removeAvatar, getTotalCount should drop by one and the snapshot should no longer contain the removed id.